The Robolectric job tests for the game detail screen repeat the same plumbing over and over. They check which activity was started by comparing class names on getNextStartedActivity, they open started screens, they dig the tab strip out of stl_game_detail, and they hand-roll scroll-to-end loops on the news list. All of this lives in the detail test base, so other job tests cannot use it. Screen cleanup and login belong to every server test too. The wanted result is short, intention-revealing tests whose helpers are shared across the suite, with each test still asserting the same behaviour.

Right now TabsTest checks a started activity by pulling shadowOf(detail).getNextStartedActivity() and comparing getComponent().getClassName() to a class name, and it does this for LoginH5Activity, GiftDetailsActivity and InformationDetailsActivity. To open a started screen it calls openStarted(detail) and then asserts the resulting activity's class separately. DetailsTabTest has the same pattern. In DetailTestBase, openStarted uses Class.forName on whatever intent comes next and never checks it against an expected type. open, the list of ActivityControllers, the @After that destroys them and calls ApkInstaller.release(), and logIn all sit in DetailTestBase, although none of them is specific to game details.

I'm moving the generic pieces up into ServerTest: opening and tracking screens, tearing them down after each test, logging in through the H5 bridge, and reading started intents. Once there, they no longer need a "from" activity, which fits a base class that doesn't know which screen fired the intent. openStarted(type) will take the expected class, assert that the next started intent targets it, and return a typed instance, so GiftDetailsActivity gift = openStarted(GiftDetailsActivity.class) needs no cast or separate check. assertStarted(type) returns the intent after the same assertion, and started() covers intents with no component, such as the tel: dial in DetailsTabTest. I prefer this to keeping openStarted(Activity) and adding a type check beside it. The from-activity argument adds nothing, and folding the assertion into the call keeps every call site at one line.

The news-list wait needs care. It currently scrolls to the last item inside the await loop and waits until three category chips exist and "没有更多了" is visible. I'm splitting that into a scrollToEnd(news) helper followed by a plain await on the chip count. scrollToEnd must keep scrolling while pages load until the end marker shows, or assertEquals(12, items.getCount()) will become flaky, so the helper has to carry that end-of-list condition itself. tabs(detail) replaces the nested cast into stl_game_detail's first child. I still need to check where it lands, probably in DetailTestBase next to tab(). The popular-evaluations wait and the like-toast list (LIKED) move into DetailTestBase so both detail tests can share them.

Some cleanup follows from this. DetailTestBase drops its imports for ActivityController, Robolectric, OkHttp, LoginH5Activity and the rest, and DetailsTabTest loses Activity, Dialog, EditText, ShadowDialog and Arrays. ServerTest picks up those imports. It also gets OkDownload and DownloadManager, because its teardown is now documented as making sure no download task or installer registration outlives a test, and that cleanup should be written in the same move. I also need to look at other test classes that call openStarted(Activity) or open, since that signature goes away.

These are test-only changes, so the suites themselves pin down the behaviour. Every test must still assert the same things: the login redirect on a gift claim, the gift_id and information_id extras, the addTopic URL, the reload count after publishing a post, and the corner mark of 36 after a delete. On top of that, a mismatched started activity should now fail at the openStarted or assertStarted call itself, because the type check is built into it.